When a course GIF preview is tapped in the course list adapters, the animation is delivered through a detached callback that Glide does not tie to the row's image view. Recycled or rebound rows can probably end up showing a stale GIF over the wrong cover. Previews should follow each row's view reliably.

Today each adapter, PersonalCourseAdapter among them, loads the preview with asGif() into an anonymous SimpleTarget. Its onResourceReady sets the GifDrawable on imageView and calls start(). Glide does not associate that target with the ImageView. So when the row is rebound, for example after another row clears its playing flag and rebinds, the cover load probably does not cancel the pending GIF request. A late GIF can then overwrite the restored cover, or land on a view that now belongs to another item. SimpleTarget is also deprecated.

Loading straight into imageView lets Glide track the request on the view. A new load on that view, such as the cover on rebind, replaces it, and Glide starts animated drawables itself, so the manual start() is no longer needed. I am not keeping a custom target and adding my own clear() calls, because that repeats what the view target already does. The same pattern appears in DetailCourseAdapter, CourseAdapter, HorizontalCourseAdapter and HomeCourseAdapter, so I change them all and, except in DetailCourseAdapter, drop the imports they no longer use. A test should check that the GIF animates after a tap and that rebinding the row shows its cover again, even while the GIF is still loading.